Color lookups across the app, from chat input tints to the notification color, the spinner and the tray background, go through a helper in the `unnamed` package whose name, PermissionCompat, says nothing about colors. That makes call sites misleading and ties ordinary UI code to an odd in-house class. Color resolution should use the standard AndroidX support-library call so the intent is obvious and no behaviour changes.

ChatInputBox's constructor resolves hintColor, activeTintColor and inactiveTintColor by passing raw resource ids to PermissionCompat.getColor. The same pattern shows up in MessageViewHolder, LoadingSpinnerView, SpinnerDrawable, ActionViewHolder, ViewStateAnimatorListener, EasyLensChatForegroundService, CtaButton, CaptureStartAnimatorListener and SnapTrayView. ContextCompat.getColor from androidx.core takes the same context and id and gives back a color int, so I can swap it in at each call and drop the PermissionCompat import. I'm not adding a local wrapper, because that would only bring back the indirection I'm removing. I'm also not editing PermissionCompat in place, since other code probably still uses its permission-related members. That needs a look before anyone thinks about deleting it.

The integer-literal tints, cancelTintColor and cancelZoneTintColor, aren't resource lookups, so they stay as they are. I should check that every remaining caller of PermissionCompat.getColor gets migrated, including files outside the ones I've listed. I also need to confirm that androidx.core is a declared dependency. A test should check that these views still resolve the same color values for the same resource ids, for example hintColor and the theme fallback in LoadingSpinnerView.